When a user taps to load appointments from the favourites list and the server returns a non-2xx response, the waiting dialog closes and nothing else happens. The user gets no feedback. They should see the same connection-error message as when the request itself fails.

In FavouriteAdapter's onResponse for the AppointmentResponse call, the dialog is dismissed first. Then only the response.isSuccessful() branch does anything: it opens the appointments when the list is non-empty, or toasts "لا توجد مواعيد متاحة". An unsuccessful response falls through silently, and the comment above the branch says so outright. I'll add an else branch that shows a short toast with "خلل في تحميل المواعيد تأكد من الاتصال بالانترنت", which is the same text used for a failed request. I'm reusing that text rather than writing a separate server-error message so the user sees one consistent error. I'll also update the comment.

MainAdapter and SearchAdapter have the same pattern and get the same else branch, and SearchAdapter gets the same comment wording. This change does not touch the successful path's assumption of a non-null body and appointment list. A test should check that a 4xx or 5xx response dismisses the dialog and shows exactly that toast, and that nothing else is shown.